The test comments throughout the suite label each scenario with short codes such as J9, J12, J18 and J31. Nothing in the code says what these codes mean, so a reader cannot follow them, and they will drift as tests are added or reorganised. The comments should describe what each test covers in plain words, with the codes gone. This matters most in SettingsTest, where several codes are packed into one class comment and a few inline comments. The tests' behaviour should not change.

Right now the SettingsTest class comment is one sentence stitched together from labelled pieces. It covers J19 (the wallet settings rows store their values and open their screens), J12 (the transaction PIN is set, asked for and turned off, with the BTC PIN offered when bitcoin is on), J18 (log out clears the stores and returns to the login, with the PIN first when bitcoin is on) and J31 (analytics events carry the user id after sign-in). Inline comments repeat the same habit. One notes that the keyboard row opens an AppCompatActivity "(J29)". Another starts the PIN section with "J12:". A third starts the logout section with "J18:". The codes point to a list that lives outside the code, so for a maintainer they are noise.

The plan is to drop the codes and keep the descriptions, since the descriptions already say what is checked. Replacing each code with a longer name would add wording without making anything clearer. In the class comment I remove the prefixes and reflow the text into one readable description, and the order of the parts stays as it is. In the inline comments I remove the prefix or the parenthetical and capitalise the sentence that is left. I keep the note about the lifecycle library not being in the build, because it explains why the test only checks that the "Gems keyboard" row exists and does not click it.

The same cleanup belongs in the other test classes that carry codes: SetupBitcoinWalletTest, PinCodeTest, BtcUnitTest, BitcoinReceivedTest, GemsSendToAddressActivityTest, BitcoinSettingsTest, KeyboardFlowRulesTest, GiftCardShopTest and RecoveryPassphraseTest. Where a comment only pointed to a code, such as "J28's rules" or "the display unit of J10", it needs a short phrase in its place. Only comments change, so no new test is needed, and the existing suite should pass exactly as before.